The device-session methods that playback and TF-card code calls carry names unrelated to what they do. Requesting a month's recording list calls something named `setDeviceTitle`. Starting TF-card playback calls `setRecordPassword`, and stopping it calls `checkUpgrade`. This makes the playback flow hard to read and easy to break. Each call should read as the device operation it really performs, and behaviour should stay unchanged.

In the cloud playback presenter, the TF-card paths go through session methods whose names lie. Loading the preview and starting playback at the indicated time both call `setRecordPassword` with channel, start time, mode and length. Fetching the month index calls `setDeviceTitle` with the sequence number. Stopping TF playback when `getBackPlayMode() == 1` calls `checkUpgrade(channel)`. In the proxy layer, the method formerly called `setDeviceTitle` actually forwards to the connection's `getFileForMonth`. Similar mismatches run through the proxy: `setWifiConfig` forwards to `getUpgradeInfo`, `setVolume` to `pairIotStrobeSiren`, and others. The other two calls here probably have the same kind of mismatch underneath, which still needs a check.

I'm renaming rather than wrapping, because an extra layer of aliases would keep the misleading names alive. Each session method takes the name of the connection operation it calls: `setLocalStoreCfg`, `getFileForMonth` and `setLocalStoreStop`. Arguments stay exactly as they are, including the int casts and the empty-string subId fallback. Every caller has to move together: the TF message, save-video, TF play and back-play-dates presenters, plus the proxy's own comment that mentions the old name. A test should confirm that each renamed call still reaches the same connection method with the same arguments, especially the empty-subId overload choice.